Several names in the packet handling code point the wrong way. The stat-change packet calls a method named showWarp. The -87 item lists go through setPlayers. The item id in an effect record is stored in a field called amount. The -48 sprite message calls updateItem. The request for the item list is sendDefault. The player info notice uses stat1 to stat4 for HP, attack, defense and crit. Anyone reading the handler is misled about what each packet does. The names should say what the code does. Behaviour and wire format must stay exactly as they are.

In handleStatUpdate, the handler reads an int, two shorts and a byte, then hands them to GameView.showWarp. That method only adds a line like "kind/id: +value" to the view, so nothing warps. Case -87 fills two vectors and passes them to ChatPanel.setPlayers, but ChatPanel's own comment calls them item lists. In the -64 shop branch, kind 1 reads a short into shop.amount, while EffectRecord's doc says that value is the item's id. The -48 packet carries a sprite id and a message id and calls GameView.updateItem, which actually shows a message record over a player. ActionSender.sendDefault sends packet 45, which asks for the item list. The player notice builds its text from Strings.stat1 to stat4, whose values are Máu, Công, Thủ and Chí mạng.

The cause is plain misnaming, so the fix is renaming. The new names are showStatUpdate, setItemLists, itemId, showSpriteMessage, requestItemList, and hpLabel, attackLabel, defenseLabel and critLabel. I considered keeping the old names and leaving comments instead, but call sites like PacketHandler would still read wrong. I also considered reusing Strings.statLabels, but its entries and order differ: it has no HP entry and its first element is a "Chỉ số: " prefix. The four scalar strings stay, under new names, with the same values.

Each rename has to reach every caller and declaration:
- the GameView methods
- ChatPanel.setItemLists
- the EffectRecord field and its toString use
- ActionSender.requestItemList, which is also called from ItemList.reload
- the Strings fields

The same pass renames a few similar misnomers elsewhere. ActionSender.send(int, byte) becomes sendCollect, because the one-argument send that requestItemList relies on would otherwise sit too close to it. The rest are ItemList.removeUnit and addItem, Navigator.navigate, AreaTile x/y, ProtocolSettings.worldCount, CollectTask.cityId and AnimatedSprite.frameId. Read order from the stream must not move. In particular, the kind 1 shop branch still reads a short then an upgrade byte.

A test should feed the stat packet bytes in the order int, short, short, byte and check that the view line shows kind/id and the sign from op. It should check that the player notice text uses the same label strings in the same order as before. It should also check that a -64 kind 1 record prints the item id read from the wire.